MainPresenter's location warm-up chain is written with unclear single-letter calls such as Schedulers.b(), .d(...), .b(...), .a(...), and disposables.b/a. Nobody can tell which scheduler, operator or cleanup is meant. It should use the standard RxJava names and keep the same behaviour.

Today the presenter gets the last or current location and applies a 5-second timeout that falls back to Observable.empty(). It then reduces the stream to isEmpty, inverts that into a "has location" Boolean, and subscribes with a no-op consumer while sending errors to exceptionTracking. The single-letter calls hide which scheduler runs the timeout and the subscription, which operator inverts the Boolean, and whether stop() clears or disposes the composite. Going by the surrounding comments, I read them as Schedulers.io(), map, subscribeOn, subscribe, add and clear. The other files I'm touching get the same kind of readable rename (observeOn, add, clear, unsubscribe).

For stop() I choose clear() over dispose(). The presenter has start/stop/resume, so the composite probably needs to stay usable if subscriptions are added again later. A disposed composite would silently drop them. I keep the behaviour on timeout unchanged: an empty fallback makes isEmpty emit true, so the consumer receives false and no error reaches trackError. A test should pin exactly that with a never-emitting provider on a test scheduler. It should also check that a real location yields true, that an upstream error is tracked, and that stop() disposes the subscription.